The confirm-identity screen no longer reads or builds cleanly. Its toolbar setup and every fragment swap call the action bar and fragment manager through short, unclear method names instead of the standard support-library calls. It also takes its lockout screen from a separate lockout package instead of the lockout screen the rest of this flow uses. I want the screen to use the ordinary, documented calls and the right lockout screen, with no change in behaviour. The Rx, quiz and lockout screens should swap exactly as before, and Back should work as it does now.

Right now the activity sets up its toolbar with getSupportActionBar().v(true), C(true) and F(title). It swaps fragments with fm.n() followed by a chain of q(...), g(...) and i(). In onBackPressed it checks n0() == 2 and calls b1(). It is unclear what those names are supposed to mean, and they are not the public ActionBar, FragmentManager or FragmentTransaction API that the project compiles against. So this file probably fails to build, and even if it did build, nobody could read it. Other screens, such as registration, unlock/reset and reset-password, have the same pattern and need the same cleanup, so I'm treating this as one consistent pass.

v and C on the action bar are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, since both take true a few lines before setUpEnabled(true). F is setTitle. n() is beginTransaction. q(id, fragment) is replace, because each swap targets the single fragmentholder. g(tag) is addToBackStack, since the tags are "rxFrag", "quizFrag" and "lockoutFragment". i() is commit. n0() is getBackStackEntryCount, and b1() is popBackStack. I'll use plain commit rather than commitAllowingStateLoss because nothing here suggests the swaps happen after state is saved.

The lockout field is currently typed and built as LockoutFragment from the lockout package. I'll switch the field and its construction to LNLockoutFragment and drop the import. That class is probably in the activity's own package, since it needs no import, but I still need to confirm it exists there. I also need to check that nothing else reaches into lockoutFragment expecting the old type. I considered keeping the old import and only fixing the method names, but the rest of this flow is meant to show the LN lockout screen. Leaving the old one in place would keep a second dependency for no gain.

I'm not going to paper over the odd names with wrapper methods or extension helpers. That would keep the unclear names alive and spread them further. Calling the library directly is simpler, and it matches what the other activities are switching to.

The logic itself stays as it is. The first Rx swap also goes on the back stack, so opening the quiz brings the count to 2. At 2, onBackPressed either asks for confirmation when quizFragment.canGoBack() is true or pops. Every other count goes to the existing branch, where Back from lockout returns to the Rx form. screenState is still assigned right after each swap. Because commit is asynchronous, the back-stack count only updates once the transaction runs. That was already true of the current flow, so the count check behaves as before.

A test should launch the activity and check that the toolbar title is confirm_identity_title with Up enabled. It should check that the holder shows rxFragment after startup, with screenState set to RX. After openDemographicQuestions, the back-stack count should be 2 and the quiz should be showing. Back with canGoBack false should pop to Rx, and with canGoBack true it should show the navigate-back confirmation. showLockoutFragment should put an LNLockoutFragment in the holder and set screenState to LOCKOUT. Back from there should return to the Rx form and not finish the activity.